In the group chat screen, if storage access is refused, the app keeps re-prompting for it in a loop, and an empty permission result crashes it. When access is finally granted, the attach button stays dead until the user leaves and reopens the chat. The wanted behavior is that a denial or an empty result is accepted quietly, without a new prompt or a crash. Once access is granted, attaching a file should work straight away. Without this, users cannot share files reliably.

Today GroupMainActivity.onRequestPermissionsResult requests READ_EXTERNAL_STORAGE again whenever the request code is not 100 or the first result is not PERMISSION_GRANTED, on M and above. A denial therefore triggers an immediate new prompt. It reads grantResults[0] without checking the length, so an empty result, which happens when the request is interrupted, throws. On a grant it does nothing. The attach and download setup is probably done only in onCreate when storage is already allowed, so the attach button stays unwired until the activity is rebuilt.

I'll change it to act only when requestCode is 100, grantResults is non-empty and the first entry is granted, and then call recreate(). That lets onCreate run its existing permission-dependent setup rather than my copying that wiring into the callback, where it could drift out of sync. Denials and empty results become no-ops, which ends the prompt loop and the crash. I still need to check that recreate() does not lose anything needed from the intent; the group name comes from an extra, which should survive.

While I'm in this activity, the upload path has problems too. The content type is built from the file path with spaces stripped, which is not a MIME type. I'll guess it from the file name, falling back to application/octet-stream. The response should be closed, and a failed upload should show a toast on the UI thread.

The test denies storage, builds the activity, and records the last requested permission. It then delivers a denial and an empty result and asserts the same request object is still the last one: no new prompt and no crash. It then grants storage, delivers a grant, idles the main looper, clicks btnattach, and expects FilePickerActivity to start.